The activity classes import their EventBus-binding and keep/routing annotations from a mix of stray packages (annotations, annotation, marker), some of which no longer exist, so they fail to compile. They should use the shared lib_base annotations that the rest of the project relies on.

Right now VmsDepartAllotAct imports BindEventBus and Keep from a bare annotations package and is marked with @Keep next to @Route and @BindEventBus. Its sibling activities have the same problem under other package names: annotation, marker, and in places a RegisterEventBus, a Subscribe from eventbus, an OnEvent from events or an unclear if_.l_2. These scattered packages are the cause. I want every activity pointing at one home, com.bratezo.lib_base.annotation. There, the base class probably honours BindEventBus, and BindARouter plays the role the old Keep marker had for ARouter-routed activities. I will map Keep to BindARouter and RegisterEventBus to BindEventBus instead of recreating the old packages, so there is only one set of annotations to maintain.

In this file the Subscribe import is already the greenrobot one, so only the two annotation imports and the class annotation change. The other activities also need their subscriber annotations and similar unclear imports pointed at the real libraries. A build check that no activity still imports the old packages would catch any that were missed. So would a test that an activity marked BindEventBus still receives an EventBean.